Serializing an encryption algorithm element to manifest XML crashes with a null pointer when the initialisation-vector attribute was never parsed, for example after setDefaults or initChildren. Writing such an element should succeed instead of throwing, so that documents built or defaulted in code can be saved.

writeXml always writes both manifest:algorithm-name and manifest:initialisation-vector, and it calls initVector.getStringValue() with no check. The comment above it says initVector must be non-null, yet it also notes that only attribute parsing assigns it and that setDefaults and initChildren leave it unset. So any element that was created or defaulted instead of parsed reaches writeXml with a null initVector and throws. The comment's claim is wrong, and the code trusts it.

The smallest fix keeps writing both attributes but guards the call: when initVector is null, pass null as the value to writeAttributeString. I'll also change the comment to say initVector may be null. What the XmlWriter does with a null value still needs a look; probably it writes an empty attribute or skips it. A test should build the element through setDefaults, call writeXml, and check that no exception is thrown. A second test should confirm that a parsed vector still round-trips unchanged.